The controllers and view holders declare their view fields with a bare @BindView annotation that gives no view id. Butter Knife needs an id for each binding, so these fields cannot be bound to their layout views. Every bound field should name the layout view it stands for, so the screens bind correctly and build cleanly. This covers the listing details, profile, sign-in, search, map and dashboard screens.

In ListingDetailsController, every bound field carries a bare @BindView with no argument: appBarLayout, collapsingToolbarLayout, contentScrollView, through ctaButton. Butter Knife's @BindView takes the view id as its value, so a bare annotation gives it nothing to look up. These fields then cannot be bound from the inflated layout. The same pattern shows up across the other controllers and in the view holders inside LocationSearchAdapter. I'll fix all of them together rather than one screen at a time.

I'm passing an explicit R.id constant for each field. The ids mostly follow the snake_case form of the field name, for example R.id.cta_button for ctaButton, though appBarLayout takes R.id.app_bar. I still need to check each id against the XML layout each controller inflates. A wrong or missing id fails either at compile time or when the binding runs. The shared names, such as R.id.toolbar, R.id.view_pager and R.id.name_text, have to exist in every layout that uses them. Declaration order and field types stay as they are. A test should open each screen and assert that every bound field is non-null after binding.